The mod's Java package root is moving from com.mod.htgt6 to com.teltavel.htgt6. The combat pipeline transformer still points its injected calls at the old internal class names. Once the hook classes move, those injected calls fail to resolve at runtime. It should target the new package.

CombatPipelineASM120 keeps two internal-name constants, ATTACK and DAMAGE. They name CombatAttack120 and CombatDamage120 under com/mod/htgt6/minecraft1202/Module/Gameplay/Combat, and the bytecode it injects calls those classes by that name. The hook classes are moving to com/teltavel/htgt6 as part of the package rename. Any call owner left at the old string would fail at runtime when the transformed class links, probably with a missing-class error. So I'm rewriting both constants to the new prefix and keeping the rest of each path as it is. The other transformers get the same prefix update to their class-name strings.

I'm keeping these as plain string literals rather than deriving them from a class reference. Loading the hook class inside the transformer could load it too early or in the wrong loader. CombatPipelineFixture120 checks the redirected armour call's owner against the CombatDamage120 name, and that check is moving to the teltavel prefix too. I still need to search the project for any leftover com/mod/htgt6 strings, since one stale owner would break only that hook.